Alarm types are written as bare numbers across the app: 0 for weekday alarms and 100 for moon-phase alarms. The screen that sets an alarm's options therefore checks for a magic 0 when it decides whether the hour list is usable. Readers have to guess what 0 means, and if a value is mistyped in one place, the screens that launch it, the settings screen and the receiver can silently stop agreeing. The goal is alarm types that are named once and referred to by name, with unchanged behaviour.

SetAlarm reads the "alarm_type" extra and falls back to 0 when it is missing. It enables the hour ListPreference only when the type is 0, and the comment calls 0 "the only type with a selectable hour". DayCalendarActivity passes 0 and MoonPhaseActivity passes 100, and both use the same literals for getAlarm and the VanaAlarm constructor. Nothing in the code ties these numbers together, so a reader has to work out from the callers that 0 means a weekday alarm.

I'll use the named type constants on VanaAlarm, TYPE_WEEKDAY and TYPE_MOON_PHASE, in every place that uses the bare numbers. In SetAlarm, both the default and the comparison become TYPE_WEEKDAY. I keep the missing-extra default as the weekday type, because that keeps the hour list enabled, which is what happens today. The values must stay 0 and 100, since stored alarms are probably keyed on them. A test should check that a weekday intent, and an intent with no type extra, enable the list, and that a moon-phase intent does not.